In the four-image feed card, a row with fewer than four items sometimes shows extra images from a different entry, and tapping them opens the wrong content. This happens when the view holder is recycled. Each row should show only its own images. Unused slots should stay blank and do nothing when tapped.

FourImgHolder fills its image slots according to discoverModelLists.size(). When the list is long enough for ivImage2, ivImage3 or ivImage4, the code makes that slot VISIBLE and gives it a click listener. When the list is too short, it leaves the slot untouched. Holders are reused, so a holder that once showed four items keeps the old visibility, bitmap and listener in slots the new data doesn't fill. That causes the stale images and the wrong taps. The fix is an else branch for each of the three slots that hides the view and clears its listener with setOnClickListener(null).

I'm choosing INVISIBLE over GONE so the unused slots still take up their space and the card layout doesn't shift between rows. Probably nothing outside this bind logic needs to change. Since super.convert isn't called, the row has no click handler of its own. That means a cleared slot simply does nothing, which is what we want. A test should bind a four-item entry and then a two-item entry to the same holder. It should check that slots 3 and 4 are invisible and have no click listeners. It should also check that binding four items again makes them visible.